The composable slot lambdas in this file, and the similar content lambdas elsewhere, refer to the composer, the remembered-slot sentinel, the node-property setter and the long state holder through short, unclear names. That makes the rendering code hard to read and review, and easy to get wrong when editing. It also means the type-check casts don't say what they check. I want these references to use the project's descriptive composer, state and sentinel names across all affected content classes. Nothing visible should change: the same layout, the same remembered values and the same recomposition behaviour.

Each case of ComposeSlotLambda.invoke shown casts p2 to e1.p_2, and cases 0 to 2, 7 to 10 and 12 then cast the same value again to androidx.compose.runtime.Composer to get composerImpl. After emitting a layout node, cases 2 and 7 to 10 write node properties through e1.j_2.E, calling it for the measure or row policy, the local map, the key hash (except in 9 and 10, which use e1.j_2.p) and the modifier, with e1.j_2.A in the middle. Case 12 compares rememberedValue() against e1.o_2.a by identity and builds its long-state holder with e1.u1_2(0L). None of these names says what the thing is, and a reader can only work it out from how it is used.

The two casts point to the first name. The code already treats the p2 value as androidx.compose.runtime.Composer, so I will cast to that type directly. The composerImpl cast that follows then does nothing, but it is harmless and I will leave it alone for now. For the setter I will call app.state.ComposerKt.set with the same arguments in the same order: composer, value, then the u2.i_2 setter key. For the sentinel I will use app.state.ComposerCompanion.Empty. For the long state I will construct and cast androidx.compose.runtime.MutableLongState. In the real Compose runtime that name is an interface, so I still need to check that this project's version can be constructed with a Long.

The code itself suggests another approach: keep the e1 names and explain them in comments, which the file already does in places, such as "the e1.o_2.a marker". I don't want to do that. Comments go stale, and a cast to a named type documents itself. Instead I will update the comment in case 12 so it names the new sentinel. e1.j_2.A and e1.j_2.p have no clear replacement yet, so I am keeping them as they are. The comment before the five calls in case 2 still says cases 9 and 10 use p "instead of E". Once E is gone from those calls, that wording is stale and I need to look at it again.

Correctness depends on two identities. First, ComposerCompanion.Empty must be the same object that rememberedValue() returns for an empty slot. If it is not, every === empty check fails: case 12's count holder, state holder and effect are never built, and the later casts would hit whatever the slot actually holds. Second, ComposerKt.set must behave exactly like E, including any rule that it writes only when inserting or when the value differs. If it wrote every time, node updates would happen on every recomposition. Both need to be checked before switching over. The cast change also has to accept every composer actually passed in. If the runtime hands over a type that is not an androidx Composer, every case fails at the p2 cast, not at the later composerImpl cast as the cases that have one do now.

Other classes follow the same pattern and have to move together so the project stays consistent: CollectionEditorContent2, PlayerActionsContent, CastMemberItem2 and LayoutSettingsSectionContent. In the last one the state parameter type changes as well, to androidx.compose.runtime.State, and the function-type signatures move to Composer. Any remaining e1.p_2, e1.o_2.a or e1.j_2.E uses should be searched for project-wide.

A test should render case 12 more than once and check that the remembered holders are created only on first composition. That shows the sentinel identity still matches. It should also render the row cases, 7 to 10, and confirm that the policy, local map, key hash and modifier reach the node the same way as before. Finally, it should call a case with a real composer and confirm the direct Composer cast succeeds.